The SDK starts up without first asking its backend for its settings. Feature toggles such as the ad-quality service, the logger configuration and the app's placements therefore cannot be controlled remotely before initialization. We want the SDK to fetch its settings at start, apply the toggles, start the configured loggers and keep the placements. If the fetch fails, the last successfully fetched settings should stay in force. If there are none, the default toggles should stay.

The dependency container exposes Retrofit-backed APIs for init and waterfall and a few lazily built services, but nothing for a settings call. The consent initializer goes straight from restoring consent and user properties into creating the core initializer. The new settings provider needs to live somewhere the rest of the SDK can reach it. It also needs its collaborators: a settings API created from the same retrofit, a cache that outlives a single fetch, an ad provider registry to hold placements, and the core and request data providers used to build the request. I am adding these to the container.

The request depends on the test and verbose flags of the `InitSettings` for this start, so the container cannot construct the provider eagerly. I am making `settingsProvider` a `lateinit` that the initializer assigns right before calling `load()` and then creating the core initializer. `coreDataProvider` needs the application, so it stays lazy behind `requireApplication()`. `settingsCache` and `adProviderRegistry` are plain instances, and `clear()` probably needs a look so tests start fresh. The provider takes the API as a defaultable parameter so tests can inject a failing one.

The edge cases are a thrown exception, a null body, and an empty cache versus a populated one. Tests should cover two things. A toggle from the backend should turn on the ad-quality service through a full `initialize`. A failed fetch should leave current toggles untouched without a cache and apply the cached toggles when one exists.